Saving and editing energy-allowance decisions has several faults. A uniform schedule is built even when only one of the three household amounts matches between the grant dates. For decision types 33, 34 and 36, a newly created decision is treated the same as an edited one, so the schedule positions of the previous decision are never adjusted. A failed update still runs the schedule work and commits. An optimistic-locking conflict is swallowed into a generic message. A missing "trimmed edit" flag crashes the edit. Schedules must match the stored decisions, and conflicts must surface.

In the save path, after `decyzjaEnergetycznaDAO.zapisz(decyzja)` and the metrics call, one branch compares the three household amounts (1-person, 2–4-person, 5+-person) from `parametryNaDzienPrzyznania` against `parametry`. The booleans `war1`, `war2` and `war3` are then joined with `||`. So the uniform schedule from `utworzIZapiszWersjePozycjiHarmonogramu` is built as soon as any one amount is equal. That is wrong. If even one amount changed between the two dates, the versions need per-version amounts from `zapiszWersjeZRoznymiKwotami`, along with the warning added to `bledy`. The condition must be `war1 && war2 && war3`, and the comment above it has to say the same, since it currently describes the wrong rule.

For types 34, 33 and 36 the code always calls `utworzLubEdytujWersjePozycjiHarmonogramow`. A brand-new decision of these types should instead change the schedule positions in the previous decision, which `zmienPozycjeHarmonogramowWPoprzedniejDecyzji` handles. Editing an existing one should keep the current behaviour. To tell the two cases apart I check `decyzja.getId() == null`. That check has to happen before `zapisz`, because the save probably assigns the id, and afterwards every decision would look existing.

I could repeat an if/else in each of the three branches. I prefer one small private helper that takes the decision and the captured flag, so the three branches stay identical and the rule lives in one place. I am not merging the three branches into a single set check. They are kept separate today and may diverge, and merging them is outside this fix.

The update path wraps `uaktualnij` and the journal entry in a catch-all that only adds "Nieudany zapis decyzji." Execution then continues into the schedule editing and the commit, so schedule versions can be rewritten for a decision whose update failed. After adding the message I will return. I will also rethrow `ObjectOptimisticLockingFailureException` before the generic catch. A concurrent-modification conflict is a distinct situation that callers or the framework should see, not a vague save error. I still need to confirm that this exception type is imported in the file and that the enclosing transaction handling behaves as the updated comment claims: an early return probably leaves a rollback to the surrounding code, and I should verify that the commit is really skipped rather than merely assume it.

The same path calls `decyzja.getCzyOkrojonaEdycjaDecyzji()` in an `if`. That is probably a `Boolean`, and unboxing a null throws. I will treat null as false, which sends the decision to `pelnaEdycjaWersjiPozycjiHarmonogramu`. Full edit is the safe default when nobody asked for the restricted mode. The outer `!equals(32)` guard stays as it is.

Tests should cover four things. First, the amount comparison: all three equal produces the uniform schedule with no warning, while exactly one or two differing produce the varied-amount path and the warning message. Second, for each of types 33, 34 and 36, a decision with a null id goes to the previous-decision adjustment and one with an id goes to create-or-edit. Third, a generic exception from `uaktualnij` leaves the message in `bledy` and triggers no schedule edit, while an optimistic-lock exception propagates. Fourth, a null trimmed-edit flag runs the full edit without throwing.